The local file proxy serves a file with HTTP 200 and a Content-Length header. It has to work against the single ServerResponse class that now backs every proxy. Today its calls to reset the response and attach the body do not match the methods that class offers, so local-file playback breaks.

Right now LocalFileProxy builds a ServerResponse, calls initialize() on it, copies in a header map, sets status 200, and hands the FileInputStream to setBodyStream(). The shared ServerResponse only has reset() for clearing state and setStream(InputStream) for a streamed body. setBody there takes a String plus a withLength flag, so it is the wrong fit for a file stream. HttpStreamProxy is moving from init()/setBody(inputStream) to the same reset()/setStream pair. I will use those two names here too, so both proxies call the response object the same way.

Content-Length is already set from file.length() through the header map. So I will not use setBody's length option or read the file into memory; streaming stays as it is. This file probably needs no other edits, but the remaining ServerResponse callers still need a check.

A test should serve a small temp file and check three things: status 200, a Content-Length equal to the file size, and a body that matches byte for byte. It should also confirm the body is not chunk-framed, since that only happens when a Transfer-Encoding: chunked header is set.